In the Yandex adapter, some parameter names mislead the reader. The load-error mapper calls its incoming Yandex error code `mintCode`, which is the name for the value it returns, and the log helper's argument is a bare `s`. The names should say what each value is, with behaviour left exactly as it is.

`loadCode2Mint` takes a Yandex load error code and returns the mediation code: 221 for 3, 261 for 4, 231 for 5, and 251 for anything else. Its parameter is named `mintCode`, though, as if the input were already the mediation value. That inverts the meaning for anyone reading or extending the mapping. I'll rename it `errorCode`. `slog` takes a message but calls it `s`, so it becomes `msg`, the name the Columbus `log` helpers are also moving to.

This is a rename only, so the branch values, the null check in `slog`, and the `getStackTrace()[2]` frame lookup all stay as they are. Renaming a parameter touches no call sites. Tests already covering the mapping should pass untouched. If none exist, a small one should pin 3, 4 and 5 to their codes and some other value to 251, so later edits can't slip.